The soft-key screen base class uses names that say the wrong thing, and that makes it easy to misuse. Its private flag reads as "the game is paused", but it only means the pause button was just pressed and the pressed image should show for one frame. The key-press entry point calls its two parameters "key" and "keyCode", yet the first is the raw key code and the second is the game action handed to the content. The render method also uses pointless aliases for itself and the graphics target. Names should match their meaning, with no change in behaviour.

Right now the base screen keeps a private boolean called `paused`. It becomes true in `keyPressed` when the right soft key is hit while the right label is "Pause", and also in the touch handler when the pause area is tapped. In `render`, if the flag is set, the pressed pause image is drawn instead of the normal one, and then the flag is cleared. So the flag is a one-frame "button pressed" marker. It says nothing about whether the game is actually paused. Anyone reading `paused` would think it tracks game state, and might test it from elsewhere or expect it to stay true. That is the main confusion I want to remove.

The second problem is in `keyPressed(int key, int keyCode)`. The first argument goes to `CollisionUtil.isLeftSoftKey` and `isRightSoftKey`, so it is the raw key code. The second is passed straight to the abstract `update`, which subclasses treat as a game action. Elsewhere in the project the key entry point is already declared as `onKeyPressed(int keyCode, int gameAction)`, so the call site probably passes things in that order. Calling the game action "keyCode" invites someone to feed a raw code into `update` or to compare it against key constants. I will rename both parameters and the `update` parameter to keyCode and gameAction, and update the javadoc to match.

In `render`, the locals `target` and `screen` just alias `scene` and `this`. They add no meaning and make the pause-button drawing harder to follow, especially in the long blocks that centre the icon inside the button. I will drop them and use `scene` and `this` directly. I am not changing the layout math or the draw order. The content is still painted first, and the labels and button still draw on top.

I am sticking to renames and not reworking the pause handling, for example into a state enum or a frame counter. A rename leaves every code path exactly as it is, so no timing of the one-frame pressed image can shift. It also keeps the touch path's quirk the same: the flag is set even when no listener is attached, and the touch is not claimed. The early return when `Hero.heroLives == 0`, and the hiding of the button on the last life while the hero is in `stateHurt`, also stay untouched.

Subclasses that override `update` should have their parameter renamed to gameAction so the meaning reads the same everywhere. Java does not require the names to match, so this is for consistency only. The stage screen is one such override, and I will check the other subclasses too. Because the flag is private, no outside code can refer to it by name. Since the `keyPressed` signature keeps its types and order, callers compile unchanged.

A test should pin down that behaviour does not change. Pressing the right soft key with the "Pause" label should make the next render draw the pressed image exactly once, with the normal image on the render after. The left soft key should trigger `onTick(0)` and the right one `onTick(1)`. `update` should always run afterwards and should receive the second argument of `keyPressed`, not the first. With zero lives, no pause button should be drawn at all.